Parsing of product expiration dates from the API fails on devices whose default language is not English. The expiry-related information (such as the "expiring soon" state) then silently disappears. Dates should parse the same way whatever locale the device uses.

In parseDate, the formatter comes from mf0.forPattern(API_EXPIRATION_FORMAT) and picks up the device's default locale. The API sends dates in a fixed, probably English-based format. If API_EXPIRATION_FORMAT contains text fields such as month or day names, or AM/PM markers, parsing under a locale like French or Japanese throws. The catch block then swallows the exception and parseDate returns null. So isExpiringSoon and any expiry notice probably never trigger for those users. I should confirm what the pattern actually contains.

The fix is to pin the formatter to Locale.US with withLocale. The format is a contract with the server, not a display choice, so the device locale should not affect it. Setting the process default locale would be too broad, and pre-parsing the string by hand would be fragile. Any display formatting elsewhere should stay localized.

A test should parse a sample API date with the default locale set to a non-English one and assert that a non-null Sn1 comes back. A second test should confirm that malformed input still returns null.